The header menu runnable still takes a ShareUrlUtils as its visibility checker. The share-URL and visibility helpers now live in StoryUtil, and the other callers already use it, so this class has to accept that type to keep compiling and wiring correctly.

HeaderMenuRunnable keeps a final field, visibilityChecker, typed as ShareUrlUtils, and its constructor takes a parameter of that same type. Elsewhere in the codebase the same service is being moved over to StoryUtil. SocialContextComponent fetches service 9602 and casts it to StoryUtil. ReactionsFooterListener calls StoryUtil.getShareUrl and getFeedProps. ComposerShareLauncher uses StoryUtil.withShareUrl. If this class kept the old type, whoever builds the runnable would hand it a StoryUtil, and that would not compile.

The fix is narrow. I retype the field and the matching constructor parameter to StoryUtil and keep the name visibilityChecker, so the assignment in the constructor stays as it is. I still need to look at the body of run() for any calls to old ShareUrlUtils method names, such as isShareable or findProps, and rename them (canShare, getFeedProps). I also need to check the call sites that construct this runnable. The useful check is that the project compiles and that the header menu still decides visibility the same way it did before.